The voice-room gift panel no longer lines up with the shared gift panel layout and the helpers it uses. It refers to view names, gift-list methods and utility calls that don't match what the layout binding, the gift list view and the density helper actually provide, so it won't build. The regular live-room gift panel is being moved to the same names. The voice panel should use the same layout and APIs and keep working as before: recipient label, package dot, gift and package lists, balance "+N" animation, and closing on a background tap.

The voice panel inflates R.layout.gift_panel_df through DataBindingUtil and then reaches into the binding by field name. Today it uses giftTo for the recipient label, packageDot for the new-items badge, tvAddCash1 and tvAddCash2 for the two "+N" balance labels, and packageGiftView and giftView for the two lists. The binding generated for that layout exposes tvNickname, newPropertyDot, tvCashAdd1, tvCashAdd2, giftView and packageGiftView. So several of the names this panel uses do not exist on the binding. The cause is naming drift, not a change in behaviour, so I want to follow the binding's names rather than rename views in the layout. The regular GiftPanelDF is moving from packageView to packageGiftView on the same binding, so the layout's naming is the one both panels should share.

The gift list calls have the same problem. This panel calls setGifts to populate the lists and updateGifts when the package map changes. GiftPanelDF calls setGiftData and refreshData on the same GiftView type, so those are the method names to use here, with the same arguments: the tab list plus the LinkedHashMap from tab to gifts. The item click listeners stay as they are. The normal list still routes to setSelectedGift and the package list to setSelectedPackageGift.

Two other calls look like leftovers too. The background tap on view_empty calls dismiss2(). It is unclear what that method was meant to do beyond closing. The plain dismiss() from the dialog fragment is what the panel needs, and the onDismiss path should then run normally. The label padding uses DensityUtil.dp, and the helper probably offers dp2px instead. I'll switch to dp2px with the same 2 and 10 values so the spacing doesn't change. I should check that dp2px takes a dp value and returns pixels the way the old call was assumed to.

Behaviour has to stay identical, so I'm keeping the logic around these renames as it is. onPackageVisibilityChanged still shows the dot when the flag is true. If packageGiftView is visible, it still resets the flag, which re-enters the observer and hides the dot, as the existing comment says. The per-user pref check on the user idx string still turns the dot on at startup. In onCreateView, buildGiftTitle must still run before anything reads roomUsers.size(). The close and open arrows still swap on the label in the room-user picker and in onRoomUsersChanged. In the cash update, pageFlip still alternates between the two "+N" labels and only runs when the new cash is higher than this.cash.

Other files need a look too. Anything else that inflates gift_panel_df or calls setGifts, updateGifts or dismiss2 has to move with this. The listener rename in GiftPanelDF (onGiftSend, onGiftPanelDismiss) is on that panel's own listener. I should check whether the voice panel's giftListener shares that interface before assuming it's unaffected.

For testing, the first thing to confirm is that the module builds. Beyond that, a check should confirm several things. The recipient label shows the built title with the open arrow and then the close arrow while picking. The package dot appears when the per-user pref is set and disappears once the package tab is open. Two cash increases in a row animate the first and then the second "+N" label. Tapping the empty background closes the panel.